In WingSurface, the dynamic pressure helper stores the in-plane flow speed in a variable called squareVelocity, even though the value is a plain speed that only gets squared afterwards. Its comment opens with a disclaimer about the bad name. A couple of methods also build a temporary value just to return it. Clean these up so the code reads plainly, without changing any numeric behaviour.

Right now dynamicPressure takes the body-frame direction from toBodyFrame, dots it with the velocity, and stores the result in squareVelocity. It then multiplies that value by itself, with 0.5, the area and 0.0008. So the name is wrong: the value is the speed in the surface plane, not a squared velocity. The comment has to say "despite its name" to warn readers. I'll rename it to planeSpeed and drop that disclaimer, keeping the worked example (200 in-plane gives 16 × area) because it still holds.

The pressure local and the reassignment of x before returning it in the earlier projection method add nothing, so I'll return the expressions directly. The order of operations and the constants stay as they are, so results should match exactly. No other file needs to change. Any existing test of dynamic pressure or of the projected direction should keep passing untouched. If one is missing, I'd pin the 200 → 16 × area case.